The task-handling code, PostAttachment's status handler among it, refers to the task, completion source and continuation types only through opaque names like c.i_2 and c.n_2. That makes the callbacks hard to read and review. They should refer to these types by their real, readable names from the bolts package, and behaviour must not change.

Right now handleStatusResult in PostAttachment takes an n_2 and an i_2 imported from package c. Judging by usage, these are the completion source and the task. The method checks task.f() and, when it holds, passes task.b() to taskCompletionSource.a(). The continuation classes in app.helpers and app.chat.invite use the same opaque types plus h_2 for the continuation interface. The types themselves are fine; the names just hide what they are. So the job is to import bolts.Task and bolts.TaskCompletionSource here and retype the two parameters. The body, including the f(), b() and a() calls, stays as it is, so those single-letter method names have to exist on the bolts classes.

This has to happen across every file that mentions the c types at once. Otherwise callers such as TaskThenHandler, which pass a completion source and a task into other code, would pass one type where the other is expected. I'll rename the type references only and won't touch the method names, to keep the change mechanical. Any caller of handleStatusResult probably still needs a look. The check is that the project compiles with no remaining c.i_2, c.n_2 or c.h_2 references, and that existing status-result handling behaves the same for both the f() true and false paths.